The text renderer is hard to follow because several of its names are misleading or meaningless. The method that renders a whole page is called as if it drew one line. The byte limit per page is named like a pixel width. The per-character width table, the word accumulation buffer, the two resource streams and a few locals have names that do not say what they hold. Some casts also add nothing. I want the class to read clearly, with names that match what each piece does, and with rendering behaviour exactly as it is today.

Right now `drawLine(byte[], short)` does not draw a line. Its own comment says it renders a page. It skips the partial word at the start and extends the end past a byte limit until the last word is complete. That limit is `maxLineWidth`, which defaults to 200. Its comment counts bytes, and the Navigator sets it from `pageManager.pageSize`, which comes from a characters-per-page calculation. So the name claims a pixel width for one line when the value is a page length in bytes. Anyone tuning layout would reach for the wrong knob. I'll rename the method to `drawPage` and the field to `maxPageLength`, and correct the comments to match.

Several other names carry no meaning. `MEW` holds the font widths of ASCII 32..126, indexed from the space character, so `char_width` fits it and matches the existing `glyph_width`. `buffer2` sits next to an unrelated `Image buffer` field, but it actually collects the characters of the current ASCII word before it is measured and drawn or split. I'll call it `wordBuffer`. In the glyph loader, `splash1` reads the glyph image bodies from "e.chs" and `splash2` reads the per-glyph byte lengths from "b.png" after skipping 117 bytes. These become `glyphStream` and `lengthStream`. The local `condition` only says whether `pcode > 82`, which means the mark glyph is drawn along with the main glyph, so it becomes `withMark`. `gallery_uinqueId` is just the resource name built from `file_name` plus ".png", so it becomes `resourceName`.

While I'm in these lines, I'll drop casts that do nothing. Indexing with a short or byte promotes it to int anyway, so `text[(int)k]` can be `text[k]` in the lines I rework. Assigning a byte element of `char_width` or `glyph_width` to a short widens implicitly, so the `(short)` casts there can go. The length argument in the glyph read also works without casts. One branch is an int (`glyph_width[i]+256`) and the other is a byte, so the conditional promotes to int. The unsigned handling of stored lengths of 128 and above stays the same. Sign extension from byte to short behaves the same with or without the explicit cast, so the width arithmetic cannot change.

I'm deliberately not changing any logic here. I won't touch the word-break rules, the `-32`/`-31`/`-13` break codes, the `avg_width/178` return, or the glyph index offsets (`pcode - 35`, `pcode + 10`). Some of that code looks odd, but reshaping it belongs in a separate change where behaviour differences can be judged on their own. Keeping this purely a rename means any difference in output points to a mistake in the rename.

Callers have to move with the rename. The Navigator assigns `textRenderer.maxLineWidth` after computing the page size, and it calls `textRenderer.drawLine(pageManager.pageBuffer, pageManager.bytesInPage)` when showing the reader screen. Both need updating. I still need to search the rest of the project for other uses of `drawLine`, `maxLineWidth`, `MEW` or `buffer2`. The fields are package-private, so something else could probably reach them.

For verification, the key thing to pin down is identical output. Rendering the same page buffer, in both RTL and LTR, should produce the same image as before. That run should include a word wider than a line, a word that breaks at its last fitting space, and glyph codes above 82 that draw the mark. The glyph loader should still produce 94 images with the same dimensions. Any glyph whose stored length byte is negative should still be read with its unsigned length. The page-length limit set by the Navigator should still cap rendering at `pageSize` bytes before the last word is finished.